Debugging a business process can fail with a "process not found" style error even when the process exists, because the debug thread's lookup of the cached automata doesn't match how that cache is keyed, which is application first, then package and process. Stack-trace formatting is also spread over two helpers and should go through the one shared core utility.

ProcessDebugThread looks up its automaton with AutomaticCacher.getAutomata(packageName, processName, appID). The cache is organised by application and then by package; AutomaticMonitor's reload path is to reach it through getCachedAPPMap(appID).get(packageName). So the lookup probably needs appID as the first argument. With the arguments in the wrong order, theAutomata comes back null and the constructor throws a ProcessException for a process that is really deployed. The fix is to call getAutomata(appID, packageName, processName). I still need to check every other caller of getAutomata for the same ordering mistake, since other files change too.

Separately, the bizservice ExceptionUtil is being dropped in favour of the shared stack-trace helper in com.peldelia.tp.core.util, which other classes such as ProcessException, MethodBizState and ProcessRunner also move to. Here that means swapping the import and the single getStackTrace call in the exception branch that fills in the debug DOM's stackTrace node. A test should start a debug thread for a cached process under a known appID and check that the automaton is found. It should also check that a non-ProcessException failure still writes a full stack trace into the returned debug data.